When several worm segments overlap the hero in the same frame, each one deals contact damage, so the hero can lose a large chunk of health in a single instant. Only one hit per frame should land, followed by the usual short damage cooldown.

checkBodyDamage returns early when the hero already carries a WormBodyDamageLimit behavior. If not, it loops over the worm's parts. For each part overlapping the hero it applies damage, spawns blood at the hero's position, and adds a new WormBodyDamageLimit(0.5f). The trouble is that the limit is only checked once, before the loop. Adding it inside the loop does not stop the later iterations, so every overlapping part in that frame still hits, and the hero probably ends up with several stacked limit behaviors.

The simplest fix is to break out of the loop right after adding the limit. Re-checking getBehavior on every iteration would also work, but it is noisier and still leaves a redundant call per part. I'll also update the doc comment so it says only the first overlapping part deals damage. A test should place two or more parts over the hero in one frame and check that health drops by exactly one hit and that only one limit behavior exists.